The helper that fakes an installed app which handles an intent action and scheme exists only inside PlacesTest, as a private method. StartTest now needs the same thing, so that the update dialog can be tested on a device that has a browser but no store app. Make this helper available to every test class instead of copying it.

At present PlacesTest has a private installApp(packageName, action, scheme). It adds a ".Main" component to Robolectric's ShadowPackageManager and registers an IntentFilter on it for the given action, with CATEGORY_DEFAULT and the given data scheme. Robolectric knows no apps by itself, so this is how a test makes an intent resolve. StartTest's new update test has to install a browser for "https" and leave the store app out, so that the fallback to the web page runs. A second private copy would drift from the first. The helper only depends on the test activity, and GarveTiaTestBase already holds that and shared helpers, so I move it there as a protected method.

Once it is moved, PlacesTest no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports, and they go. The Intent import stays, because other code in PlacesTest probably still uses it. The base class needs those imports added. The old signature had "throws Exception", but nothing in the body throws a checked exception, so the clause can go. Callers keep working either way. PlacesTest's existing calls should still pass unchanged, and that is the check on the move itself.